SoundStreamPreference still uses the opaque names an.t_2.i for its constructor null check and pn.g_2 as the return type of asFlow. They don't say what they are. Use the standard Kotlin null-check intrinsic and the coroutines Flow type, as the sibling cache wrappers now do, so the class reads clearly.

SoundStreamPreference wraps a Cache2<SoundConfig> built by CacheStore.preference$default under the key "sound-stream". Its constructor calls an.t_2.i(cacheStore, "cacheStore") to reject a null argument. asFlow is declared to return pn.g_2 and delegates to the wrapped preference. Both names are opaque, and it is unclear what they refer to. The sibling wrappers (IsCallingPreference, SoundVolumePreference, DriverIdStore2 and the navigator and feedback caches) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlinx.coroutines.flow.Flow. This class should match them.

I will write the names fully qualified inline, as the other preference classes do, so no import lines need adding. Behaviour should stay the same: the null check still names "cacheStore", and asFlow still just delegates. This assumes Flow is the actual type behind pn.g_2 and that the Cache2 interface declares it, which still needs a look. A test should pin that a null cacheStore is rejected and that asFlow returns the underlying preference's flow.